The list result that AStarViewModel exposes through aStarData marks its inner AStarData payload as nullable. Every observer must null-check it, unlike aStarDetail. The list payload should be non-null so the two results are consistent and observers can use the data directly.

Right now aStarData is a MutableLiveData of ResponseResult<AStarData<AStarItem>?>. The RxObserver that subscribes to mService.aStarIndex uses the same nullable argument, and its onNext passes the result straight to postValue. aStarDetail already uses a non-null ResponseResult<AStarItem>. I'll drop the question mark in three places: the LiveData declaration, the RxObserver type argument and the onNext parameter. They have to agree, or the subscribe call and postValue stop type-checking. The emission logic, the postValue use and its comment about only the last of several posts reaching observers stay as they are.

Since no other file changes, aStarIndex's return type probably already lines up with the non-null form, but I'll check that it compiles. The KDoc above aStarData still says the payload is nullable, so that wording needs a look once the type changes. Observers probably carry safe calls that become redundant. One edge case remains: if the backend sends a response with no data and the JSON layer writes null into the field anyway, the non-null type won't stop it, and the failure appears where observers read it. A test should confirm that a successful aStarIndex emission reaches aStarData unchanged.